The bottom popup and its adapter only accept an ArrayList of labels. Callers holding any other List, such as one from Arrays.asList or an unmodifiable list, cannot pass it without first copying it into an ArrayList. Both should accept any List of strings.

ControlProduceAdapter stores its labels in an ArrayList<String> field, and its constructor takes that concrete type. ControlProduceBottomPopView does the same in its list field and in all four constructors, and it builds the adapter from that list. Nothing in the field declarations or constructors needs ArrayList specifically. The type is stricter than it has to be, so callers have to copy their lists only to meet the signature. The clean fix is to widen the field and every constructor parameter to the List interface in both classes and swap the import. Adding overloads, or converting with new ArrayList inside the constructors, would also work, but both just add noise.

Existing callers that pass an ArrayList still compile, because ArrayList is a List. The rest of each class still needs a look for any use of an ArrayList-only method, such as ensureCapacity or trimToSize. If there is one, it will stop compiling. An unmodifiable list is fine as long as nothing later adds to it or removes from it, and that still needs checking. A test should build the popup and adapter from a plain Arrays.asList list and check that the item count and labels match.